The selection and result popups build on a popup base class kept inside the app, whose short, unclear method names make the popup code hard to follow and maintain. We want these popups to run on the `razerdp.basepopup` popup library instead. Each popup should still inflate the same layout, find the same views and close after a choice, just as it does today. No user-visible behaviour should change, including when listeners fire relative to dismissal.

Today `SelectHandModePopup` extends the in-app `BasePopupWindow` and relies on its hooks. It overrides `g()`, which inflates `select_handmode_layout` through `a(int)`. The constructor looks up `rec_hands_mode` with `b(id)`. The row click handler calls `a()` to close the popup, and it does so even when `phraseMap` has no records for the row title and the listener is skipped. In the library base class `g()` is not a hook, so I can't keep `@Override`. Instead I keep `g()` as a plain method that uses `createPopupById` and call `setContentView(g())` right after `super(context)`. That way `findViewById` has a view to search before the RecyclerView is set up. `b()` becomes `findViewById` and `a()` becomes `dismiss()`. The comment about the empty-records path gets updated to name `dismiss()` as well.

I'd rather keep `g()` than inline the layout id. It keeps the diff to each popup small, and the sibling popups (`SelectPhrasePopup`, `TipDialogPopup`, `TwoCompleteAllPopup`, `ThreeCompleteFDPopup`, `ResourcesDownloadFailedPopup`, `HomeworkCompletePopup`) get the same treatment. `HandModeAdapter` also calls `setContentView(g())` in its constructor. Whether the adapter should touch the popup's content view at all still needs a look, because swapping the content after the RecyclerView is bound could show an unbound list. A test should open the popup, check that the rows shown come from the adapter, and confirm that tapping a row with no records still dismisses it without calling the listener.